The static accessor on VideoViewFragment that hands out a fragment's VideoFlags is called getFlags2. The trailing "2" suggests a second or alternate version, but there is no other flags accessor beside it. That confuses anyone reading the login and location callbacks that drive the post-video navigation. The accessor should carry a plain name that says it returns the fragment's flags, and every caller should use that name. Behaviour must not change: the same flags object is still updated and then applied, with the same onboarded, supported, played and next-intent values.

VideoViewFragment exposes a static helper, getFlags2, which just returns fragment.flags. Helper callback classes use it because they cannot reach the field directly. In LoginCallback, onStateChanged sets onboarded and supported to true, stores a next intent built by LoginIntentFactory.buildLoginIntent, and then calls applyFlags with the same flags. onFailure marks the flags onboarded, and onCompleted sets onboarded true and supported false. NextScreenLocationCallback works the same way: it sets the next intent and the played flag, then applies them. Every call goes through getFlags2.

The only problem is the name. The "2" implies a sibling or an older variant, so a reader goes looking for a first getFlags and wonders whether the two differ. The body is a plain field read, so nothing about the return value, its mutability or timing changes. I'm renaming the accessor to getFlags. I considered two alternatives. Keeping getFlags2 as a deprecated alias would leave the confusing name alive for no gain. Making the flags field package-visible and having the callbacks read it directly would widen access and break the pattern the fragment already follows with getLogger. A straight rename is the smallest honest fix.

Because the rename is a compile-time change, every caller must move with it. That means all uses in LoginCallback's three callbacks and in NextScreenLocationCallback's onLocationReady and onLocationMissing. I still need to search the project for any other getFlags2 reference, including reflection or string-based lookups, though I expect none. I also need to confirm that VideoViewFragment has no existing method called getFlags that would clash with the new name.

No behaviour changes, so a compiling build is the main check. A useful test would build a VideoViewFragment, call getFlags, and assert that it returns the fragment's own flags instance. It should also drive LoginCallback.onCompleted and check that onboarded ends up true and supported false on that same object.